Sharing a site's QR card from the long-press on the card image is broken on newer Android versions. The share intent hands the chosen app a plain file link to the saved JPEG, and Android 7 and later refuse file links that cross app boundaries. The app can crash, or the picked app gets nothing. The card should reach the picked app in a form it is allowed to open and read. The share text, the image type and the card closing afterwards should all stay as they are.

Today ShareHelper writes the card to a file and puts Uri.fromFile(file) into EXTRA_STREAM, with only FLAG_ACTIVITY_NEW_TASK set. Since Android 7, passing a file:// URI to another app fails, so the chooser either throws or hands over an unreadable link. The fix is to serve the file through the support library's FileProvider under the authority "org.noear.ddcat.files". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can open the content URI. The provider declaration and its paths resource probably need adding to the manifest and resources as well, covering the folder the card is written to. I still need to check that.

The test can no longer turn the extra into a File and check its length. It should assert that the scheme is "content" and that the grant flag is set. Then it should query the URI through the application's content resolver and check that OpenableColumns.SIZE is above zero. That proves the provider actually resolves the file and that it isn't empty. The existing checks on the image/jpeg type, the text ending in the site name, and the card disappearing stay.

One catch is that FileProvider caches its path strategies in a static sCache map keyed by authority. Each Robolectric test has its own files folder, so a stale cached root from an earlier test would make getUriForFile fail or point to the wrong place. AppDriver therefore needs to clear that map by reflection when it starts an app. This sits next to where it already resets the other static state, like SourceManager.sources. If the field can't be reached, the code should fail loudly instead of leaving flaky tests.